Every config lookup in the app goes through a helper whose name, `e.n(...)`, says nothing about its job. Readers of the image adapters and the login and basket managers can't tell these are config reads. Callers should use a clearly named config accessor instead, with no change in behavior.

In DepartmentAdapter, as in the other image adapters, two Shop config keys are read through `com.adobe.marketing.mobile.util.e.n`. `isHoldingBypass` decides whether Glide loads a `GlideUrl` with a HoldingBypass header. `HoldingBypass_Value` supplies the header's value. The call is a plain section/key lookup that returns a String, but its name hides that. I'm renaming the accessor to `AppConfig.value` instead of wrapping it. A wrapper would leave two names for the same lookup, and `e` stays in the codebase.

This is a pure rename, so the arguments, the null check and the case-insensitive "true" comparison all stay as they are. Every caller has to move at once: the adapters, which use the fully qualified name, and LoginManager and BasketManager, with their `import ...util.e` lines. The class itself also needs renaming, and I still need to look for any other users. A test should check that a "TRUE" config value still adds the header and that null still loads the plain URL.